The retry gate in RetryHandler reads wrongly. It skips retries when the config "is enabled" and checks a "permission" that is really a network check. The flags should be named for what they mean, so the skip condition is readable and does not look like a bug.

Today handleMessage returns early when ConfigHelper.isUploadAllowed() is false, when hasPermission() is false, or when isEnabled() is true. But hasPermission() only returns NetworkUtils.isNetworkConnected(). The enabled flag is set to true by ExpiredRecordCleanTask and by the EventCache delete path when the event count is zero, and set to false when EventCache stores an event. So "enabled" really means the queue is empty, and skipping a retry then is correct. The names are what make it look inverted.

I will rename rather than flip any logic, so behaviour stays the same. The field, its synchronized getter and setter, and the network method are renamed. Every caller is updated: RetryHandler's condition and log concatenation, ExpiredRecordCleanTask, and the two EventCache call sites. The encoded log labels stay untouched. The flag still starts false, so retries run until a count has been taken. A test should pin three things: a retry proceeds when uploads are allowed, the network is up and events are pending; it returns early when the count reaches zero; and it returns early when the network is down.